The payment preferences singleton is now reached through an `instance` property rather than a `getInstance()` call. The progressive payment fragment still calls `getInstance()` everywhere, so it no longer matches how the singleton is exposed, and it is out of step with the other payment screens and view models that are moving to the same form. The fragment should use `PaymentPreferences.instance` throughout. Token requests, CVV clearing and card-type formatting must behave exactly as they do now, because checkout and scheduled-order payment both run through this screen.

In `PaymentFragment`, `PaymentPreferences.getInstance()` comes up in six places, serving three uses. The first is the token request: the customer GUID from `UserPreferences` has `prand` appended, and the result goes to `fetchSnsPToken` for `SCHEDULE_ORDER` or to `fetchPToken` for `CHECKOUT`. The second is the two observers, which call `setCvv(null)` on every result, success or failure. The third is `formatCardType`, which turns the payment `subType` or the tender `cardType` into the label passed to `goToEnterCVVFragment`.

The need comes from how the singleton is exposed. `PaymentPreferences` is now reached through an `instance` property, probably because it is being reshaped as a Kotlin singleton, and the Kotlin callers should read that property rather than call a getter method. `PaymentWebViewFragment`, `PaymentWebViewModel`, `FPSelectedPlanReviewViewModel` and `PaymentConfirmCVVViewModel` are moving to the same form. This fragment has to follow, or the payment screens end up using two different ways to reach one object.

I am keeping this to a mechanical swap of `getInstance()` for `instance` at each call site. I could add a local helper, as `PaymentConfirmCVVViewModel` does with `paymentPreferences()`, but in this file that adds indirection for no gain. I am also not rewriting `setCvv(null)` as an assignment to `cvv`, even though `PaymentWebViewFragment` uses `cvv = null`. I still need to check that `setCvv` resolves against the reshaped class. If `cvv` has become a plain Kotlin property with no explicit setter function, Kotlin code cannot call `setCvv`, and this line would need to become an assignment. Either way, clearing the CVV before the status check must stay as it is.

This file does not change the existing edge cases, and it should not. In `mPaymentObserver`, `substring(length - 4)` still throws on a token shorter than four characters, because only a null token is covered by `orEmpty()`. In the subscription observer, the card type is still null when no tender has the `DELIVERY_SUBSCRIPTION` purpose. The token key is still built as the GUID followed by `prand`, in that order. Outside this file, the other `getInstance()` callers, including any Java ones, still need a look. Java code would need `getInstance()` or `getInstance` to remain available, for example through a static annotation, and I have not confirmed that yet.

A test should pin down three things. First, both `fetchSnsPToken` and `fetchPToken` receive the GUID with `prand` appended. Second, the stored CVV is null after both a success and a failure result in each observer. Third, `goToEnterCVVFragment` gets the same formatted card type and last four digits as before, for example "4444" from "4111222233334444". A compile check across all callers of `PaymentPreferences` matters just as much, since most of the risk here is in how the calls resolve rather than in behaviour.